The game-room state emitter in the group module no longer compiles after the shared helpers were reorganized. The `getCurrentGroupId` helper is now reached through the `app.listener` package rather than the bare `listener` package. The group room manager's current room type and current group info are now read as Kotlin properties instead of getter calls. This file still uses the old forms, so it breaks the module build. It should build again against the new layout. The game-room checks (type 3), the spectator notice gating and the share-invitation handling must behave exactly as they did before.

`GameStateEmitter` collects the game-room UI state for `RCVSFragment`. At several points it asks `GroupRoomManager.instance` whether the current room is a game room by comparing the room type to 3. These points are the render path that sets game-room visibility, the spectator-notice branch, the pending seat-invite handling and the share-invitation re-check after a delay. It also fetches the current group info to match the room gid against `roomActivity.roomGid`. It does all of this through explicit `getCurrentGroupRoomType()` and `getCurrentGroupInfo()` calls, and it imports `getCurrentGroupId` from `listener`. The sibling files moving in the same sweep now import from `app.listener`. `MelsaLorActionHandler`, for example, switches from `getCurrentGroupId2` to `app.listener.getCurrentGroupId` and reads `currentGroupRoomType` as a property. So this file is out of step and needs to follow.

The fix is mechanical. I repoint the import to `app.listener.getCurrentGroupId`. I replace every `getCurrentGroupRoomType()` with the `currentGroupRoomType` property and `getCurrentGroupInfo()` with `currentGroupInfo`. I could add getter shims on the manager or keep the old `listener` package alive as an alias. That would leave two ways to reach the same state and defeat the cleanup the other files are doing. Matching the new convention keeps the module consistent. If the manager is still Java, Kotlin property syntax maps onto the same getters anyway, so behaviour should not change.

The comparisons have to stay exactly as they are. The checks are `== 3` for the visibility flag and `!= 3` in the spectator, invite and share branches. The share path's re-check after the delay still compares `freshState.gid` against `getCurrentGroupId()` and still reads the live room type. It must not cache the room type earlier. `currentGroupInfo` can still be null, so the `currentRoom != null` guard stays. I should check that the new `app.listener.getCurrentGroupId` returns the same id type and meaning as the old one. The handler file swapped from a `...2` variant, so the two may have differed. I also need to grep the rest of the module for leftover `listener.` imports and getter-style calls on `GroupRoomManager`.

A test should pin down the outcomes. Game-room visibility should turn on only when the room type is 3. The spectator notice should be suppressed when the type isn't 3 or the game id differs from the current group. A pending invite should be voided with the join-failed toast when the room stops being type 3. The shared-invite path should show the "game changed" toast when the gid or the room type changes during the delay.